The banner pager adapter has a couple of poorly named locals and parameters: a one-letter varargs parameter in the background image task, and an all-caps local in getCount that reads like a constant. Rename them to clear, conventional names so the code reads consistently, without changing behaviour.

In the adapter, the AsyncTask's doInBackground takes its varargs as `p`, which says nothing. It doesn't even use them, because it reads the cached bitmap by the md5 of `url`. In getCount the series count is held in a local called `SIZE`. Upper-case names are for constants, so it looks like a static final when it is just `seriesList.size()`. I'll rename them to `params` and `size`. `params` is the Android convention for doInBackground and matches the other fragment's task. Renaming is enough here; restructuring the method isn't needed.

Behaviour has to stay identical. For 0 or 1 series getCount returns the size itself, and for anything larger it returns FAKE_SIZE. The same pattern of renames and small inlining cleanups is going through the other holders and utilities. A test should confirm getCount still returns 0, 1, and FAKE_SIZE for two or more series.